Updating a role and passing its current name as the new name currently fails with a "name already exists" error, so a caller cannot change only the scope, permissions, resources or proxies without renaming the role. Keeping the same name, including a case-only variant, should be allowed. Separately, clearing the role cache should not race with other callers.

Today updateRole passes roleNewName straight to verifyNotExistByName, and the Javadoc even admits that the name is not nulled when it matches the current one. The role being updated is itself found under that name, so the uniqueness check trips on the role's own entry. I'll skip the check when theRole.getName() equals roleNewName ignoring case, and keep calling it otherwise. The alternative the comment hints at, nulling the new name when it matches, would make the rest of the update treat the call as "no rename". That is probably fine for an exact match, but it would silently drop a case-only rename. The case-insensitive comparison is my guess at how names are matched, which still needs a look. theRole.getName() must be non-null, and a null roleNewName still goes to verifyNotExistByName as before. I'll update the Javadoc to match.

I'll also make clearCache static synchronized, so concurrent clears from different threads are serialized on the class lock. Whether getInstance takes the same lock still needs checking. Tests should pin three things: updating with the unchanged name succeeds, a case-only rename succeeds, and renaming to another existing role's name still fails.